The ExoPlayer screen still builds its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. We want to move to a current ExoPlayer version, and playback in this activity should keep working after the upgrade without relying on deprecated construction APIs.

Right now ExoPlayerActivity calls injectExtras() first and then creates its player with ExoPlayerFactory.newSimpleInstance(this). After that it finds the PlayerView by R.id.playerView and attaches the player to it. In newer ExoPlayer releases ExoPlayerFactory is deprecated in favor of the builder on SimpleExoPlayer, so once the dependency is bumped this call becomes a warning, or an error in later versions. The single-argument factory call passed only a Context, and SimpleExoPlayer.Builder(this).build() should give the same default renderers, track selector and load control, so behavior should not change. I'm keeping it as SimpleExoPlayer rather than jumping to ExoPlayer.Builder, because the player field is probably typed SimpleExoPlayer. After this the ExoPlayerFactory import is no longer used and can go.

The build file's ExoPlayer version needs to change alongside this. The other MediaSource and PlayerView usages still need a look, since their APIs may also have moved. A simple instrumented check that the activity starts and that the PlayerView gets a non-null player, with the release handling still done wherever the activity does it today, would cover this.